When a Short is playing on the mobile watch screen and the queue's next item is also a Short, moving on to it means waiting for it to load from nothing, with a blank gap in between. The next Short should instead already have its first frame ready underneath the current one: silent, paused at the very start, and showing only once it is really there. A tap on it should play it. This makes paging through Shorts feel instant. The behaviour needs a test so it does not quietly regress.

The watch screen already prefetches the next song's format info for the crossfade, but nothing gets a next video visually ready. I am giving the activity a peek: a ShortsPeekPlayer drawing into a texture view under the controls. Each time a video is shown, it is checked, and if both it and the queue's next item (from Playlist.instance().getNext()) count as Shorts through ShortsFilter, the next one is prepared. Otherwise the peek is released. The view stays hidden until the peek reports that the frame for the Short still wanted is ready, and it is matched by video id so a stale callback cannot reveal the wrong clip. The lookup is disposed on each new video and in onDestroy, and the peek player is released there as well. A separate lightweight player is the better choice over borrowing the shared Media3PlayerController, which belongs to the mini player and drives Discord presence and audio effects. Those should not see a preloaded clip.

In the test class, the header comment gains a clause about the Short behaviour. A new test builds two Videos flagged isShorts, puts them into a cleared Playlist, and opens the first through PlaybackPresenter. It then reaches the activity's mPeek and that peek's mPlayer by reflection with the existing field helper, and uses runUntil to wait for STATE_READY. The player may still be null at first, so the wait condition must allow for that. Reflection errors are wrapped in AssertionError, since the lambda cannot throw checked exceptions.

The test should pin down three things: the ready item's mediaId is the second Short's id, playWhenReady is false, and the position is 0. Together these mean the right Short is loaded, paused, and at its first frame. It needs imports for Playlist and Arrays.